Logging in the navigation code goes through a `Logger2` class imported from several different packages (app.logging, common.log, app.log, common.logging). Output is inconsistent and hard to route. All call sites, starting with the guidance state, should log through the shared `app.ixmezo.util.Logger` instead.

Right now GuidanceStartedState imports `app.logging.Logger2`. It calls `Logger2.w` when mRouteInfo is null in the stop-guidance path, and `Logger2.e` when routeInfo is null in onRouteGuidanceStopped. Other classes pull a `Logger2` from `common.log`, `app.log` or `common.logging`. So the same short name means different loggers depending on the file, and the project probably has no single place to filter or forward messages. I'm moving everything to `app.ixmezo.util.Logger`, which already exists (TrackingLogger sits beside it). I'm not adding yet another wrapper.

The new Logger's methods don't map one to one onto the old ones, so I have to pick a method per call. In this file the warning becomes `Logger.warn` and the error stays `Logger.e`. Elsewhere, `debug` becomes `d`, while `log` and `error` keep their names. The message text stays the same at every call, so anyone grepping logs can still find it. The other Logger2 users in this module need the same import swap, or they won't compile once the old classes go away. A build that compiles, plus a check that no `Logger2` import is left, is the real test here.